Remove the "show guides" toggle from the page designer toolbar. Hiding guides is only cosmetic, and while they are hidden, clicking where a guide sits silently does nothing. That makes the guides look broken or missing. Guides should always be drawn, and a click near any guide should always open its options. This keeps the designer predictable and the toolbar down to the grid chooser.

XGuidePane keeps a showGuides flag that starts as true. The only thing that changes it is setShowGuides, which PageToolBar calls from a JToggleButton labelled by LBL_show_guides. When the flag is false, paintComponent returns early and draws nothing. showGuideOptions also returns early on !showGuides, so a click near a guide is ignored even though the guide still exists and still affects the page. The simplest fix is to drop the concept completely: delete the field, the setter, and both early returns. paintComponent then always paints the vertical and horizontal guides inside the page bounds. showGuideOptions keeps only its proximity check through isNear on each axis, and its comment should stop saying "shown guide". I prefer this to keeping a flag and making clicks work on hidden guides, because that would let people edit guides they cannot see.

In PageToolBar, the toggle button, its listener, and the JToggleButton import all go, and the class comment should mention only the grid chooser. The LBL_show_guides bundle key probably becomes unused and is worth checking. A test should confirm that a fresh pane paints its guides and that a click near a guide on either axis opens the options, while a click far from every guide does not.